The person route (an actor's or director's page) is still wired to the person page that currently lives on TypefaceLoader, a class that otherwise holds font and loading helpers. The person page now belongs with the other actor-detail screens in app.ui.series. The route should open it from there, so that screen code sits where people expect to find it, with no change to what the user sees.

In ScreenRenderer, case 3 of the dispatch casts its captured fields and calls TypefaceLoader.PersonDetailScreen with the kind, slug, back action, title-opening listener, modifier, DetailViewModel, composer and the changed flags. The person page is being given its own home in app.ui.series next to the actor-detail screens. It keeps the same signature: two strings, a Function0, a Function2, the modifier, the DetailViewModel, the composer and an int. So the fix here is only to import the new class and point this call at it. I keep the casts and the updatedChanged computation as they are.

I am not bridging through TypefaceLoader with a forwarding method. That would leave screen code parked in a loader class. I still need to check whether other callers reach TypefaceLoader.PersonDetailScreen and whether the old definition should be removed. TypefaceLoader keeps LoadingIndicator and OfflineMessage, which the new screen uses. A test should confirm that the person route still loads by slug and kind and shows the top bar and grid.